When a user submits a score prediction for a game and the server rejects it (or the game has no id, so nothing is sent), the prediction still shows up the next time the row is bound, as if it were saved. The home and away goals also appear to reach the server swapped. Predictions should show only once the server has accepted them, with the scores in the right order.

Right now `PredictSubmitListener.invoke` calls `setUserPredication` on the item before any request goes out. If `id` is null, or the request fails, the value stays on the item, and any later bind shows a prediction the server never accepted. The request is built as `PredictionRequest(away, home)`, with a comment saying away comes first. But `PredictionSelectListener` and `GamesResultAdapter` both pass home first, so that comment is probably wrong and this path sends the score reversed. I'll use `(home, away)` and drop the comment. I'm fixing the same early write in those two sibling paths as well, so all three behave alike.

The fix is to build the `UserPrediction` up front but assign it only inside the `isSuccess()` branch, then rebind. I prefer this to reverting the value on failure, because a failed or never-sent request then leaves the item exactly as it was. There is a catch with a late reply: the captured `holder` may have been recycled for another row by then. Blindly calling `bindItem(listener.item, listener.pos)` would paint this game onto the wrong row, so I rebind only when `holder.getAdapterPosition() == listener.pos`. The item is still updated either way, so the next normal bind shows it. The sibling handler needs the adapter's `games` list for the same check, which means widening that field's visibility. A test should make a prediction fail, force a full rebind with `notifyDataSetChanged`, and check that the row still shows the default "پیش بینی" text.